The in-app web page screen does not build. It registers a broadcast receiver for share, share-callback, H5 payment and exam actions, but the receiver type it names is not defined anywhere in the source, and the name contains a `$`, which is unclear. The screen needs a working receiver. When a page asks for an ability-test share, a share dialog should open. After a successful share, the page's JavaScript should be notified. A payment request should start the Alipay order flow. An exam request should open the exercise screen with the current exam details. Without this, the screen cannot ship.

Right now `WebViewActivity` builds the web view and then assigns `shareReceiver = new WebViewActivity$ReceiveBroadCast(this)`. The field is declared with the same type. It then builds an `IntentFilter` with actions that include "com.talroza.liuxue.AbilityToGrow.share" and "com.talroza.liuxue.share.js". No class by that `$` name is declared in the project's source, so both the field and the constructor call fail to resolve. That blocks compilation of the whole activity, so this is a build break, not a behavioural bug.

I want a real receiver that keeps the same shape as the call site: it takes the activity through its constructor. I'll add it as a public static nested class `ReceiveBroadCast` of `WebViewActivity`, extending `BroadcastReceiver`, and point the field and the constructor call at it. An anonymous or non-static inner class would also work. However, the existing code already passes `this` explicitly, and a static nested class can still reach the activity's private members such as `webView`, `id`, `examTestId`, `examTestQuestions`, `examTestUrlAfter`, `isHomework` and `startAlipayOrder`, since it is nested in the same outer class. A separate top-level file would lose that access, so I'd have to widen visibility on several fields.

In `onReceive` I dispatch on the action string. The share action parses a JSON `param` extra into `url`, `shareWords` and `shareImage`. It URL-decodes the words as UTF-8 and shows a `ShareDialog` with the tag "call". The share-callback action checks that the activity's web view exists. If `NativeHandler.context` is set, it calls `WVCallJs.callShareCuccess` and clears the context so the callback fires once. The pay action reads `id` and `pay` from the JSON and calls `startAlipayOrder(payType, orderId, null)`. The exam action builds an intent for `DoExerciseActivity` carrying the exam fields, starts it, and finishes this activity. This needs imports for `BroadcastReceiver`, `Context`, `ShareDialog`, `URLDecoder` and `org.json.JSONObject`.

On edge cases: a missing or malformed `param` extra makes `JSONObject` or `getString` throw. That exception is caught and printed, so the screen doesn't crash, but nothing visible happens either. An intent with a null action would throw in `intent.getAction().equals(...)`. Because I only register the filter's own actions, that is probably unreachable. Still, comparing with the constant on the left would be cheap and remove the risk. The null check on the intent itself stays.

Other things to check. The filter registration probably continues past the two visible actions, and it must include "com.talroza.liuxue.h5_pay" and "com.talroza.liuxue.AbilityToGrow.examTestDo", or those branches never run. I also need to confirm that `shareReceiver` is unregistered when the activity is destroyed. And I need to confirm that `NativeHandler.context`, `WVCallJs.callShareCuccess`, `ShareDialog`'s constructor signature and `DoExerciseActivity` exist with the types I'm assuming. Those may need changes elsewhere.

A test should send each of the four broadcasts to a running activity. For the share broadcast, a dialog appears with the decoded text. The share callback is invoked once and the stored context ends up null. The pay broadcast reaches `startAlipayOrder` with the parsed id and type. The exam broadcast launches the exercise screen with all five extras and finishes the web view screen. A broadcast with a bad `param` should also be sent, to confirm it is swallowed without a crash.